When a transaction's deserialized data is of the Rss3Swap type and its estimated changes contain no native-currency change (for example, a swap between two tokens), building the transaction summary fails because it reads the first native change of an empty or missing list. Such a swap should instead be summarized with no amount shown, with no error.

For an Rss3Swap, TransactionUtils takes the first entry of getEstimatedChanges().getNatives(), formats its amount change with AddressFormatter.formatUiAmount using the chain's native currency decimals, and appends the native symbol from NetworkSymbols. The existing comment already admits that a swap with no native leg fails on the empty list. A token-only swap has nothing there, so get(0) throws. The list might also be null, and I would rather guard against that than assume the deserializer always fills it.

I will read the natives list once and do the formatting only when it is non-null and non-empty. Otherwise amount keeps whatever value it had before this branch, which is presumably the "no amount" case. I still need to check what that default is and how the caller shows it. I could fall back to the first token change, but the comment says a swap shows only the native change, so I am keeping that behaviour and just dropping the amount. A test should pin three cases: a swap with a native change still shows the formatted amount and symbol; a swap with an empty natives list does not throw and leaves amount unset; and the same holds when natives is null.